FilterDialog4 subscribes to the view model's filter data with the host activity as lifecycle owner. That subscription stays alive after the dialog is done. Each time the dialog opens, another subscriber is added. Later emissions of the filter data then reach dialogs that are already gone. They toggle loading, overwrite fetched items, or show errors on stale instances, and they keep those dialogs in memory. The dialog should react to filter data only until it has handled a Success or an Error, and not after that.

Right now the dialog calls fetchFilterData, sets loading, and observes getFilterData() with getHostActivity() as owner. The callback is an inline lambda that forwards to the static onDataLoaded. The activity outlives the dialog, so the observer is not removed when the dialog is done. The observer holds the dialog, so every dialog instance stays reachable. It also goes on receiving values, so an old dialog can run setLoading, updateLabels, or showError again when the data changes or when a new dialog triggers a fetch. The lambda is anonymous, so I have no way to unregister it.

I'll store the observer in a field and remove it in onDataLoaded once a terminal state arrives, in both the Success and Error branches. Any other state, probably a loading one, keeps the observer attached so the real result still comes through. I could observe with a lifecycle tied to the dialog instead, but the dialog extends BaseDialog and probably has no LifecycleOwner of its own. observeForever would have the same unregistering problem. One-shot removal is the smallest fix and fits the comment that the data is refreshed each time, which happens because fetchFilterData runs before observing. One edge case: if the LiveData still holds a previous Success, it is delivered right away and the observer removes itself before the fresh fetch finishes. That should get a look in DriverViewModel. Removing the observer inside its own callback is allowed by LiveData.

A test should open the dialog twice against the same view model and emit Success. It should check that only the current dialog is updated, and that the view model's filter data has no observers left after Success and after Error. It should also check that a non-terminal state leaves the observer attached.